On the Wi-Fi setup screen of the device-configuration flow, the location permission request can come back with no results, for example when the phone is rotated while the system prompt is up. The screen's permission handler then reads the first entry of empty arrays and fails, so the user never gets to the network details. An interrupted request should be treated calmly: no error and no denial dialog, and a grant that follows should fill in the current network name. Separately, the "open GPS" prompt should always show its own text and buttons.

Right now `onRequestPermissionsResult` in `ActifityConfigWifi` checks the request code and then reads `permissions[0]` and `grantResults[0]` directly. Android may deliver empty arrays when a request is interrupted, so that read throws before either branch runs. The simplest fix is to require both arrays to be non-empty before the denial test. With that guard, an empty result falls through to the existing else branch for `PERMISSION_REQUEST_CODE`, which refreshes the Wi-Fi info as a grant does. I prefer that to returning early, because a later grant refreshes anyway, and treating an interrupted request as a denial would wrongly show the permission dialog. GPS is still not checked on this path, and the first result still decides the outcome.

While I'm here, `showDialogOpenGPS` shares `myDialog` with `showPermissionDialog`. It sets its text and click listeners only when it creates the dialog, so if the permission dialog was built first, the GPS prompt reuses that text and those buttons. I'll move the text and listener setup outside the null check so every call sets them again, and update the comment to match. Whether `showPermissionDialog` has the same problem still needs a look.

The test should drive the user through login and the GIF guide to the Wi-Fi screen, confirm the permission request used `PERMISSION_REQUEST_CODE`, and then deliver an empty result. After that it should grant location and deliver both `PERMISSIONS` as granted. It should assert that `myDialog` is still null and that the SSID field shows "HomeNet".